The position and ephemeris wrapper class answers the same question under many different names. Height is available through getHeight, elevation, getElevation and getEphemerisFrame. Time comes through getEpoch, epoch and instant. Illumination comes through scalarOf, getIllumination and phaseOf, and a place can be built through createPlace, computeLocation or createLocation. Each caller has picked its own name, so reading or changing the code means checking which alias forwards to which. I want one name per operation, used by every caller, with no change to any value shown on screen or saved for widgets.

Today most of the extra methods on Matrix3 are one-line forwarders. getHeight, elevation, getElevation and getEphemerisFrame all return getDistance. longitude and getEphemerisNode return getLongitude. getEpoch, epoch and instant return getTime. createPlace, computeLocation and createLocation call createObserverInfo with the same arguments. The pattern also runs the other way for the body queries. The real work sits in scalarOf, flagOf, angleOf and coordinatesOf, and getIllumination, phaseOf, isWaxing, apparentSizeOf and positionOf only call them. Nothing about the behaviour is wrong. The cost is in navigation: a reader has to follow two hops to reach the code that does anything, and the doc comments have to keep saying "under the name its callers use".

For each operation I keep the name that already describes it. getTime, getLongitude, getDistance, geographicLatitude and createObserverInfo stay, and every alias of them goes. For the body queries I move the bodies into the descriptive methods. The try block calling PlanetCalculator.getIllumination now lives in getIllumination, flagOf becomes isWaxing, angleOf becomes apparentSizeOf, and coordinatesOf folds into positionOf. The opaque names scalarOf, flagOf and angleOf then disappear. I could keep the aliases and mark them deprecated, but every caller is inside the project, so moving them now is cheaper than carrying the duplicates forward.

Two forwarders stay on purpose. computeRiseSet takes longitude before latitude and swaps them on the way into createObserverInfo. Folding it into createObserverInfo would mean editing the widget's save task at the argument level, with a real risk of transposing the coordinates, so I leave it as a separate entry point. longitudeCoordinate also stays because it casts to AngleValue, which its callers probably rely on.

The latitude aliases are the trap. latitudeCoordinate and getEphemerisLatitude both returned geographicLatitude, not getLatitude. The doc comment already says getLatitude gives the converted value. Their callers must therefore move to geographicLatitude, or the location editor and the stored widget latitude would quietly change. The IllegalArgumentException wrapping of EphemerisException has to survive the move into getIllumination, isWaxing and apparentSizeOf. I also need to check that none of the interfaces Matrix3 implements (TimeConverter and the others) declares a method I am deleting, such as getEpoch or instant.

The callers I know of all need updating. AlviRioUpdater uses epoch, phaseOf and coordinates.longitude(). Body uses getEpoch, phaseOf and createPlace. LocationFragment uses createLocation, latitudeCoordinate and getElevation. ActionTask uses getEphemerisNode, getEphemerisLatitude and getEphemerisFrame. Others probably use instant, getHeight or computeLocation, and the compiler will point to them. Inside the class, the comment on geographicLatitude should name createObserverInfo instead of createPlace. The comment on getIllumination should name isWaxing and apparentSizeOf as the methods that wrap the exception the same way.

A test should pin down that the location editor still fills its latitude field from the geographic latitude. The widget save should still store longitude, geographic latitude and altitude in metres rounded to an int, so 12.6 is stored as 13. Illumination, waxing and apparent size for a given body and epoch should be unchanged, and a failing PlanetCalculator should still produce an IllegalArgumentException naming the body. A check through computeRiseSet that longitude and latitude arrive in the right slots guards the one argument swap that remains.